The list-paging code in the products grid fragment wraps every `aq.id(listView)` call in a cast to `AQuery` before calling `scrolled(...)`. The same redundant cast shows up in the filtered product and comments fragments, and a needless view-type cast appears in the photos fragment. These casts add clutter, make the paging logic harder to read, and hide the fact that the chained call already has the right type. The code should read plainly, and paging behaviour should stay exactly the same.

In this fragment the scroll listener is detached with `scrolled(null)` when the last item comes into view and when a pull-to-refresh starts. It is attached again with `scrolled(scrollListener)` after an error, after `needClear` clears the list, and after new products arrive. Each of those calls is written as `((AQuery)aq.id(listView)).scrolled(...)`. `aq.id(...)` probably already returns an `AQuery`, or a type that `scrolled` is declared on, so the cast adds nothing. It only buries the attach and detach points that the paging logic depends on.

I plan to drop the casts and call `aq.id(listView).scrolled(...)` directly. I am not going to add a wrapper helper such as "armScroll". The calls are already short, and a helper would hide which code path re-arms paging. Nothing else in these methods changes: the footer handling, `setRefreshing`, `dropOffset`, and the `lastItem == totalItemCount` check all stay as they are. Before I rely on this, I still need to confirm the declared return type of `id` in the AQuery version the project uses. If it returns a generic abstract type, the call compiles only if `scrolled` is declared there too.

The sibling fragments use the same pattern with `aq` and `aQuery`, including `image(...)` on the avatar, so I will clean those up in the same pass. In the photos fragment, `gvPhotos` is probably already declared as `StickyGridHeadersGridView`, which makes that cast pointless as well. No test is needed beyond a clean compile and a quick check that endless scrolling and pull-to-refresh still load exactly one page per trigger.